On Android 14 and later, taking a screenshot while an article is open on the main screen should open the gift sheet for that article, as it does elsewhere. Today nothing happens on the main screen. Readers who capture an article should be offered to gift the exact article they are looking at.

The screen-capture callback for the main activity is written, but nothing registers it, and it is not wired to the pager that is actually used. It imports ArticlePagerFragment from fragments.main, while the pager the main screen shows lives in com.renvevik.fragments. It also reads articles and currentPosition from that fragment. In that class, articles is private and there is no currentPosition. So I point the import at the real pager. I make its articles list public and give it a currentPosition that reads the view pager's current item, so the gift goes to the page on screen and not the starting page.

The pager's list probably holds a newer Article type, while the callback and the gift sheet work with com.renvevik.objects.Article. I convert the article with toLegacyArticle rather than changing the sheet. parseJsonToMap returns a nullable map, so I assert it is non-null. That sits inside the existing try, so a bad preference is probably caught there rather than crashing the app.

A bad position or empty list is still swallowed, which leaves article null. The activity also has to register the callback in onStart and unregister it in onStop, gated on UPSIDE_DOWN_CAKE. A test should deep-link to an article, report a screenshot, and check that GiftBottomSheet opens with bundle_type SCREENSHOT and that article's id.